In PhoneBindDialog's click handler, the trimmed phone input in the btGet branch is held in a local called phone_1. The name is unclear and clashes with Java naming style, which makes the validation and request code harder to read. It should get a plain, descriptive name, and the behaviour must not change.

In the btGet case, the dialog trims the text from phoneEdit and stores it in a local named phone_1. It then uses that local three times. First it checks it with UiUtils.isBlank and shows the bind_phone_null toast if it is blank. Next it matches it against ^1[3456789]\d{9}$ and shows bind_phone_error if it fails. Otherwise it puts it under the "phone" key of the JSONObject sent to /app/sms/code. The underscore and numeric suffix give no meaning, and the other readability cleanups in this batch (adapters, AuthResponseListener, QqLoginListener) replace vague locals and parameters the same way.

I'll rename it to number. I'm not calling it phone because the JSON key is already the literal "phone" and the field is phoneEdit, so a distinct name reads more clearly. The string, the regex, the toasts and the request body key all stay as they are. This is only a rename, so no new test is needed. Any existing check that a valid 11-digit number triggers the request and that blank or malformed input shows the matching toast should still pass unchanged.